PreviewActivity has a few pieces of dead or redundant code that make it harder to read. In the layout measurement callback two local values are computed and never used. In the capture click handling and in cropBitmap, a temporary bitmap variable is assigned only to be passed on or returned at once. The goal is to tidy these spots up without changing what the screen does.

In the layout callback that reads camera_cap_height and bottom_confrim_bar_height, the locals margin_bottom and camera_cap_square_length are set and then never read. The code after them works from topOffset, taken from iv_rect.getY(), and from the totals. I can delete both locals. The fields they copied are still assigned as before. In the click handler, finalBitmap exists only to hand cropBitmap's result to capture(null, ...). At the end of cropBitmap, resizeBitmap is returned on the very next line. I can inline both. Java evaluates the argument before the call, so stopPreivew(myBitmap, null) still runs first, then the crop, then capture.

Behaviour has to stay the same. cropBitmap still returns null when keyWidthRadio or keyHeightRadio is zero or below. In that case capture still receives null, exactly as it did through the temporary, so whatever capture does with null is unchanged. This is worth checking separately, but it is outside this cleanup. Nothing else should need to change. A quick manual check of the capture flow, confirming the cropped region and the upload, should show no difference.